The view binding classes in the app.ui.binding10 package, RecyclerPageBinding among them, are hard to read and maintain. They depend on a binding-component type and lifecycle methods that have unclear, meaningless names. Nobody can tell at a glance which method invalidates, which reports pending work, or which executes the bind. I want these classes to use the standard androidx data binding types and the familiar lifecycle method names. Reviewers should be able to check them against the usual generated-binding contract, and they should keep building against the androidx library.

At present RecyclerPageBinding takes an o0Ooo00o_2 as its binding component. It builds its view array through oooo0O0o with a size of 8, which is seven ids plus the root. The constructor tags the root with R.id.hqc and then calls o0O000oo. That method sets a single dirty bit and calls oo0OOoo. Three other methods complete the class. o00OOOo reports whether mDirtyFlags is nonzero. oOoooo always returns false, since no fields are observed. o00Oo0o0 clears the flags. The names give no hint of purpose, but the shapes line up with the usual ViewDataBinding contract. On that reading, o0O000oo is invalidateAll, oo0OOoo is requestRebind, o00OOOo is hasPendingBindings, oOoooo is onFieldChange, o00Oo0o0 is executeBindings, and oooo0O0o is mapBindings.

The fix is a straight rename onto the androidx names. The constructors take DataBindingComponent. The inherited helper is called as mapBindings, and the overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Behaviour stays the same: array size 8, the same tag, the same dirty-bit handling and the same return values. Because these are overrides, the rename has to move in lockstep with the base classes. ProfileHeaderBinding, and whatever sits above it, probably need to extend androidx's ViewDataBinding. Otherwise the @Override annotations fail. Keeping the old names behind bridge methods would only preserve the confusion, so I am not doing that.

Sibling bindings get the same treatment: CardItemBinding2, ScrollBinding, ButtonListBinding and CommentItemBinding. Some of them call mapBindings fully qualified instead of through inheritance. I still need to look at any callers that construct these bindings with the old component type, and at a stale comment in ButtonListBinding that still names o00Oo0o0. For tests, I want coverage that inflating each layout gives a binding tagged on the root. Right after construction, hasPendingBindings should report pending work, and after executeBindings it should report none.